Right-clicking the meta backpack does nothing: its inventory never opens, so players cannot store or take items. Using the backpack in hand should open its inventory screen, backed by a server-side container that stays tied to that exact backpack stack. It should behave like the backpack filter item, which also gets its GUI on right-click.

Right now `func_77659_a` checks that the world is not the client world and then hands `Invoke.server` an empty lambda. Nothing opens, and the result comes from whatever the method returns after that block. The file already imports `GuiMetaBackpack` and `MetaBackpackContainer`, so I could try to show the screen on the client directly. That would leave no server container, and slot changes would not persist. The correct path is `player.openGui` with `Main.instance` and `MetaGUIHandler.GuiID.ITEM`. The server then builds the container and the client screen follows from it.

The container probably finds the backpack by its random UUID tag. So the stack needs a UUID before the GUI opens, and the client must receive it first, or the two sides will disagree about which stack they refer to. `InventoryItemService.assignUUID` does this: it skips stacks that already have a UUID and sends the held slot to an `EntityPlayerMP`. I'll call `MetaBackpackService.assignUUID` here. I still need to check that it resolves and does the same thing.

The filter item needs the same wiring, and its sneak-use should toggle mode instead of opening. Tests should pin down three things. A server-side use opens `MetaBackpackContainer` and the client shows `GuiMetaBackpack`. The UUID is assigned on first use and stays the same on later uses. A client-side call does nothing.